The admin-status lookup in DeleteAccountV2Activity reports its outcome through a callback method named onResult. That generic name doesn't say what is being delivered. The callback should expose a name that reflects that it reports the account's admin status and member count, and every call site should use it.

The member query reports through statusCallback.onResult(boolean, int) on every path. An empty or null fetchMembers gives (false, 0). A matching member that is an admin gives (true, size) and returns at once. No admin match gives (false, size). A failed query gives (false, 0). The name onResult is generic and doesn't tell a reader that the pair is "is admin, member count". I'm renaming the callback method to onStatusChanged so the interface reads as what it reports.

This is a pure rename. Every branch keeps the same arguments, and the early return after the admin match stays as it is. The callback interface declaration changes too, probably in its own file, along with any other implementers or lambdas that override onResult. I still need to search for those, or the build breaks. Existing tests only need the method name updated. They should still pin down the four outcomes, especially that the admin branch fires once with the full list size.